The image preview supplier and several other classes call Kotlin runtime helpers through short, unclear aliases such as `c_2.J`, `t_2.D2` and similar. Nobody can tell at a glance what these calls do. The calls should use the standard, readable Kotlin library names throughout, so the code can be reviewed and maintained. Behaviour must stay exactly the same.

In ImagePreviewSupplier, `invoke` has two branches selected by `action`. Case 0 checks that `this.activity` is non-null with `c_2.J(..., "this$0")`. It then reads the media list from the intent and returns a mutable copy through `t_2.D2`, or a new empty `ArrayList` when the list is null. The default branch makes the same null check and then removes the item at the pager's current index. The calls work, but their names hide their meaning. `c_2.J` is the parameter null check, so it becomes `Intrinsics.checkNotNullParameter`. `t_2.D2` copies to a mutable list, so it becomes `CollectionsKt.toMutableList`. I swap the imports to match and drop `vk.c_2` and `kotlin.collections.t_2`.

This is a pure rename, and the same mapping has to be applied in the other classes too, including `TableViewModelV2`, `DispatchingCollector` and `FilterResultViewModel`. It covers more than these two calls: `c_2.I` becomes `Intrinsics.checkNotNullExpressionValue`, `R1` becomes `Intrinsics.throwUninitializedPropertyAccessException`, the lazy helpers become `LazyKt.lazy`, `p_2.K1` becomes `CollectionsKt.collectionSizeOrDefault`, and `t_2.u2` becomes `CollectionsKt.plus`. Each mapping must keep the exact semantics. In particular, `toMutableList` must still return a fresh copy so that later edits do not touch the intent's list. A test should pin down three cases: a missing intent or extra gives an empty list, a present list comes back as a copy, and the default branch still removes the current pager item.